The gallery video adapter's thumbnail loading call uses cryptic short method and constant names, such as `DiskCacheStrategy.a_4`, `Y`, `i`, `c` and `I0`. It is unreadable and probably won't compile against Glide's public API. It should use Glide's normal, readable request-builder calls, matching the other gallery adapters.

In `bind`, the video cell builds its Glide request with `DiskCacheStrategy.a_4` and then chains `Y`, `i`, `c` and `I0`, ending in a `RequestListener<Drawable>`. Per the comment above the call, that listener wires taps only once the load ends. A finished load makes the cell selectable, and a failed load shows the damaged-file notice. The picture adapter and `GalleryAdapter2` use the same chain, and they are being moved to `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `centerCrop` and `listener`. I'm mapping this call the same way so all three gallery grids read identically. The NoticeAdapter maps its `i` to `error` too, which supports that reading of `i`.

The listener body stays as it is. Only the chain in front of it changes, so the tap-wiring behaviour is untouched. I still need to check that the imports for `DiskCacheStrategy`, `RequestListener`, `Target` and `DataSource` resolve to the public Glide packages in this file. A useful check is that the class compiles. After that, a cell should show the loading drawable while it loads, become tappable after a successful load, and show the damaged-file notice when tapped after a failed load.